On the quit screen, tapping the help link in the description crashes the app. The link's action throws UnsupportedOperationException because that kind of action has no handler yet. A user who wants to read the help page before quitting should instead see the page open in the browser. The class documentation should also list the quit screen's help link as a handled kind.

ChartAdapterFunction picks its behaviour by kind and runs it against the target. Kind 3 belongs to QuitViewModel, but it has no case in the switch, so it falls to the default and throws UnsupportedOperationException naming the kind. The quit reasons content now draws a help link whose tap passes the link's URL string as the argument, so that tap reaches this throw. I add a case 3 that casts the target to QuitViewModel, takes its application and starts an ACTION_VIEW intent on the parsed URL. I return Unit.INSTANCE, as the other cases do.

The view model's application is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. I open the browser here, rather than routing the tap through the view model's navigation as the preparation case does, because the link is external and has no in-app destination. I cast the argument to String as given, with no null or empty check. The class comment should move kind 3 out of the "not written" list. A test should tap the "URL"-tagged link and check that the next started activity is an ACTION_VIEW intent with that URI and the new-task flag.